The popup and screen classes assume a fixed 480x800 stage by hard-coding those numbers in their bounds and draw calls. If the stage size changes, overlays, shadows and backgrounds won't cover the screen. Everything should follow the game's configured screen size instead.

In PopStarActive the group's bounds are set to 0,0,480,800. draw() stretches the dialog shadow over 480x800 and draws active_gift_bg at y 280 with width 480 and height 314. The same literals repeat across the menu and popstar dialogs and backgrounds, and in the colour picker's clamp in PopStarWorld. So a different screen size would leave gaps or misplaced hit areas. I'll use Game.width and Game.height for full-screen bounds and the shadow, and Game.width for the panel's width. Like the sibling classes, I'll leave the panel's y of 280 and height of 314 alone for now. A scaled layout would need rework beyond this.

The stale "480x800" comment above draw() should say the shadow covers the whole screen. Someone still needs to check that Game.width and Game.height are set before these constructors run. A test should check that getWidth and getHeight equal Game's dimensions and that the shadow fills them.